Links in the detail page's web view currently load inside the app, including links to outside sites, which then run with the page's JavaScript interface attached. Links to other sites should open in the system browser, while the app's own pages keep loading in place.

Both WebViewClient instances in DetailActivity return false from shouldOverrideUrlLoading for every URL, so any link stays in the web view. BrowserActivity and RecommendFragment call loadUrl on whatever URL comes in. Nothing checks where the link points. The app's own host is available from ConfigParam's GetCurDns. So I compare that host, ignoring case, with Uri.parse(url).getHost(). On a match, DetailActivity keeps returning false. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. I keep this check in each client instead of adding a shared helper, because each client already handles its own loading a little differently. A URL with no host gives a null host, so it fails the comparison and goes to the browser.

The other two clients need the same check.

In DetailActivityTest I want to pin down two things:
- An outside URL makes shouldOverrideUrlLoading return true, and the next started activity carries exactly that URL as its data.
- The page's own URL, which probably sits on the current DNS host, still returns false.